The login response carries a "details" section with a "body" string. The platform wants that text added to every pay check the game makes, but the SDK never reads it, so the value is lost after login. It needs to be kept and made available to the payment code.

LoginResult parses the login JSON into typed sections: community, game, gameBox and the others. Each one is read through the section helper, which probably returns an empty object when a key is missing so the opt calls never hit null. The "details" section is never touched, so the body the platform wants on each pay check is thrown away. I'll follow the same pattern: a small nested Details class holding body, set to an empty string and created up front as a field, so callers never see null. I'll fill it from section(json, "details").optString("body") at the end of parse.

A plain String field on LoginResult would also work. A nested class matches the other sections and leaves room for more keys later. The edge case is a missing or empty "details" section, and body should then be "". The pay-check code that reads this still needs a look. A test should pin down body with the section present and with it absent.